The class-choice dialog ("ELIGE UN CAMINO", four class buttons in two rows plus a close icon) builds its widgets through helpers with opaque names: one fetches the skin and another creates the text buttons. Nobody reading the file can tell what either is, while the window and table in the same builder already use the readable ktx scene2d types. The sibling choice, confirm and bonus dialogs have the same problem. I want this dialog to get its skin and text buttons through the named ktx scene2d equivalents, so the UI code reads plainly. Its appearance and behaviour must not change.

The builder's `invoke()` already creates a `KWindow` and a `KTableWidget` and places children with `storeActor`. Everything else goes through two opaque calls. `e.d.l.c.a()` supplies the skin for the window, the table, the description `Label`, each of the four class buttons and the "close-dialog" drawable. `e.d.i` is the constructor for all four buttons, each taking `clasesInfo[n].name`, a skin and the "default" style. The names say nothing about what they return, so the file reads as two naming conventions mixed together.

From how they are used, `e.d.l.c.a()` is probably ktx's default-skin accessor and `e.d.i` is probably its text-button widget. I still need to confirm both before relying on it. If `e.d.l.c.a()` does more than return the default skin, or `e.d.i` is a different button subclass, the swap would change behaviour. My plan is to use `Scene2DSkin.INSTANCE.getDefaultSkin()` at every skin site and construct `KTextButton` with the same text, skin and "default" style. Both go into the import block next to `KWindow` and `KTableWidget`.

I could tidy further, for example reuse the `skin` local everywhere and drop `skin2`, or fold the four nearly identical button blocks into a loop. I am leaving those alone on purpose. Each site keeps its own lookup and each button keeps its own listener with a hard-coded `selectClass(1)` through `selectClass(4)`. That way this stays a pure renaming, and any change in behaviour would point straight at one of the two substitutions. The declared type `Actor` for the buttons and the `(Cell)` casts around `storeActor` also stay, because they don't depend on the button class.

The timing of construction matters. The window is built lazily, so the skin is looked up when the dialog is first requested, not when the builder is created. The named accessor needs the default skin to be set by then, just as the old call presumably did. The "default" style has to exist for the window, label and text-button style types, and "close-dialog" has to exist as a drawable. Those requirements are the same as before. Nothing else changes: the description still spans four columns at width 900 and wraps, the buttons still `fillX()`, and the close image is still built from the skin drawable.

The same substitution is being made in the choice, confirm and bonus-choice dialogs, so all four builders should end up consistent. After that, I need to search for any remaining uses of `e.d.l.c.a()` or `e.d.i` elsewhere in the client. Only once there are none can those helpers be considered for removal.

A test should set a known skin as the default and request the actor. It should then check that the result is a modal window titled "ELIGE UN CAMINO". It should find exactly four text buttons whose labels match `clasesInfo[0]` through `clasesInfo[3]`, in that order across the two rows. Clicking button n should call `selectClass(n)`. It should also confirm that the description label spans four columns and that the close image resolves from the "close-dialog" drawable.